The design-flow tests stop at designing, schematic and tuning, so much of the app can break unnoticed. Nothing checks that the Monte Carlo screen opens from a chart spec and returns its settings, or refuses a spec with no traces. Nothing checks that the bottom tabs open their screens, that the resource list opens a tool, or that search and the recently-used list reach the grid. The Bode-plot table, the reverse value editor and each circuit's help page are also unchecked. The lowpass tuning test also seems to exercise the wrong circuit. These flows need test coverage.

The test class drives the real activities under Robolectric. A `design` helper picks a category and a circuit. A `next` helper creates and shows whatever activity the previous one started. The home-screen lookup inside `design` is awkward. It loops on `categories == null`, finds the first ExpandableListView, climbs to its parent and casts the parent's last child. Nothing in the loop ever changes `v`, and a failed cast would throw before it returned null, so the loop is just an indirect way to say "the last child of the home view". I will read the fragment's root as a ViewGroup and take its last child directly, and say that in a one-line comment. While I am here I will reword the `next` javadoc, which currently reads badly.

The tuning test has a problem. `design(LOWPASS, 1)` is probably not the circuit whose tuning rows the assertions describe. I will move it to index 4, the inverting one-pole lowpass, and comment the index so the choice is visible. For that stage the first column of the chosen row is R1 and the second is R2, so the two assertions swap.

Several small checks fit into the existing tests. In the all-circuits loop I will assert that `src/main/assets/<type>_en.htm` exists for every circuit type, because the schematic's help item opens that page. The path is relative, so this relies on the tests running from the module root. In the editor-error test, asserting that no activity started is not enough. I also want the wizard's fragment slot to still hold a CircuitEditorFragment. In the reverse test, clicking the info button should open ReverseEditorActivity. Its list should have three rows, one per enabled value of the stage: R1, Rin and C1.

The new flows each get their own test. For Monte Carlo I will build a ChartSpec with magnitude, phase and step-response charts and a lowpass stage as its trace, set its time, point and sample options, and pass E12 as the series. The test checks several things:
- the execute button is enabled;
- all five sections and every chart kind can be selected;
- after the last chart kind, the points field shows the sample count of 80, so the field follows the chart kind;
- the return button gives RESULT_OK;
- the returned SimulationSettings has `relTolerance` equal to E12's tolerance and `gainTolerance` equal to E24's.

A spec with an empty trace list should leave execute disabled and show the MonteHdrNotSupported text.

For the tabs I will loop over the five tab buttons. Each one must start its screen and finish the wizard. I will also check that SchematicActivity and ReverseActivity, opened without a design, come up with their design buttons disabled. For the resource list, the group count must equal featured tools plus default notes. Clicking group 0 must start an intent whose `calc` extra names the first tool, and must finish the list.

The search test is the delicate one. I call `TheApp.clearFavorites()` first so the recently-used group holds exactly the one design made in the test. Filtering in the AutoCompleteTextView runs asynchronously, so I poll with `idle()` and short sleeps, bounded at 200 tries, until the adapter has results. To pick a result I wrap the search adapter in a fresh ListView and call the fragment's `onItemClick`. The grid fragment should then show that circuit as selected. Last, for the impedance converter (category 6), the charts menu opens the Bode plot. Switching `viewSpinner` to position 2 should show a 200-row table whose first column rises from the first row to the last. Alongside this, the home-screen test gains a check that a saved theme and orientation apply to the next screen.